The tile view code repeats itself and does more work than it needs to. The rule that keeps the view inside the map is written out twice, once when the view is resized and once when it follows a point. Drawing converts each tile back to pixel coordinates only to look the tile up again, and checks whether a row is on screen once per column. I want this simplified, with identical scrolling and drawing.

Right now calcTile and doAnimation each clamp viewX and viewY with BBSFunctions.minMax between 0 and fullW - viewW (or fullH - viewH). The only difference is the target: calcTile keeps the current position, and doAnimation centres on (x, y). I'll move the clamping into one private helper that takes the desired top-left corner, and have both methods call it. Then the bounds are defined in one place. Whatever minMax does when the map is smaller than the view stays the same, since the arguments don't change.

In the draw loop, the row visibility test sits in the inner loop's condition, so it is evaluated again for every column even though py only depends on r. I'll test it once per row and skip the row with continue, using the exact inverse of the old condition so the same rows are drawn. For the tile itself, calling checkCollision with c * tileWidth and r * tileHeight just turns pixels back into the row and column we already have. Reading map[r].charAt(c) - '0' directly avoids that. Inside the loops, r and c are always valid indices, so checkCollision's "0 where there is none" fallback shouldn't matter here. Still, checkCollision may treat characters that aren't digits differently, so I need to look at it and confirm the results match. A test should draw a map scrolled to each edge and compare the drawRegion calls against the current output, including rows that are only partly visible.